The send action and the thread screen read the chat thread state through names it does not have today. They expect inputText, isSending and messages from a shared chat state type, and also input and canLoadMore. The thread state should answer to all of these so sending and the thread list work.

ThreadUiState is a standalone final class today. It carries loading, messages, conversation, locked, error, sending and draft, and nothing more. The send action reads the state as ChatUiState through inputText, isSending and messages, and the thread list and input row read canLoadMore and input. None of those exist on ThreadUiState, so those readers have nothing to bind to. Renaming the existing fields would break every current caller. I prefer to have ThreadUiState extend ChatUiState and fill the inherited inputText, isSending and messages from draft, sending and messages in the constructor. I also add input as a copy of draft and canLoadMore as a copy of locked.

The ChatUiState fields are mutable and non-final, so they only stay in step as long as each state is built through the constructor. ChatUiState.copy casts to ThreadUiState, which is fine while that is its only subclass. The messages field in the subclass hides the inherited one, so I assign super.messages explicitly. A test should check that a constructed state reports inputText and input equal to draft, isSending equal to sending, canLoadMore equal to locked, and the same list through both views of messages.